Some filler resources are stripped out of literal strings at runtime. This builds intent extra keys, the photo counter labels, log tags and similar text. These fillers are currently read through the general string lookup, and that is not the lookup they are meant to use. Every filler-strip site in the photo viewer and the related screens should read its filler through the accessor intended for it. Then the keys and labels resolve the same way across the app.

In the photo viewer, EXTRA_INDEX and EXTRA_FROM_BODY_SHOW are static finals. Each is built when the class loads by taking a literal and removing whatever StringUtils.getString returns for a filler resource. The counter text is set in two places: the refresh path, which first clamps currentIndex to photoCount - 1 when it runs past the end, and the page-change callback b(int). Both do the same thing, appending a literal stripped of a filler and then photoCount. The other screens use the same pattern: BuyVipActivity, LoginRegisterActivity, ConfigApi, BaseFragment, ProductPriceInfo and the rest. So the fix should be one consistent switch to StringUtils.getString2 at these sites, not a special case per file.

I am leaving getString itself alone and changing only the call sites. getString is probably still relied on elsewhere for ordinary text, and changing its behaviour globally could shift strings I don't mean to touch. The extra keys are computed in static initialisers, so getString2 has to be callable that early. That needs a check. The key a sender puts must match the key the receiver reads. Callers that use the constants stay in step, but any place that spells a key out by hand still needs a look. A test should pin down that both extra keys resolve to stable non-empty values. It should also check that the counter still shows the one-based position followed by photoCount, and that the clamp still applies.